Several Robolectric screen tests each carry their own private helper for polling until a condition holds, idling the main looper in between. The copies have drifted: some try 200 times with a 50 ms sleep, others 500 times with a 20 ms sleep, and only one asserts that the condition finally held. The login test should use one shared, consistently behaving wait helper instead of its own copy, so every test waits the same way.

Right now LoginActivityTest has a private static waitUntil that takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It returns nothing and asserts nothing. The stock, settings, broker and user guide tests each have a near copy: one is named await, some use 500 passes at 20 ms, and the sales department one ends with assertTrue. That duplication is the problem. Fixing the timeout or the idle step means editing every copy, and the copies already disagree.

I want one helper class in the test sources, Wait, with a static until(BooleanSupplier) that does the sleep-and-idle loop and returns whether the condition finally held. Returning a boolean rather than asserting inside lets each caller choose. The sales department test wraps calls in assertTrue to keep its old behaviour. The login test calls Wait.until bare, because its existing assertions (the finished screen, isLoggedIn, the uid, the toast text) already check the outcome. Passing method references such as screen::isFinishing should work as well as lambdas.

In this file I drop the local waitUntil and the Looper and BooleanSupplier imports, and switch both call sites. The shadowOf static import probably still has to stay, since the test reads the next started activity through it. No assertions change, so the tests should pass exactly as before. The risk is the shared timeout: I need to check it is not shorter than the longest budget the old copies allowed.